The drawing thread never gets the raised scheduling priority it is meant to have, because the priority is currently set while the thread is being constructed, which is not on the drawing thread itself. Separately, when the thread is disabled from another thread, the loop may not see the change and may not stop. Drawing should run one step above default priority, and disabling should reliably end the loop.

Right now the DrawingThread constructor calls Process.setThreadPriority(Process.THREAD_PRIORITY_MORE_FAVORABLE). Process.setThreadPriority without a tid applies to the calling thread. During construction, the calling thread is whoever creates the DrawingThread, probably the UI thread. So the creator gets re-prioritised and the drawing loop does not. The value is also used as an absolute priority rather than as an offset. I am moving the call to the top of run(), where it applies to the drawing thread itself, and passing THREAD_PRIORITY_DEFAULT + THREAD_PRIORITY_MORE_FAVORABLE so the result is one step above default. I am leaving a comment saying why the call sits there.

The run loop spins on `while(enabled)`, and enabled is a plain boolean. Other threads set it and this thread reads it, so without volatile the loop may never observe a false write and may never exit. Making the field volatile fixes that.

There are some things to check. I should confirm that no caller relied on the creator's priority being raised. I should also review other fields shared across threads, such as sleepyTime, for the same visibility issue. A test should pin down two things: that after start the drawing thread's own priority is one step above default while the creating thread's priority is unchanged, and that clearing enabled from another thread makes run() return.